The screenshot run in AppStart and the pinyin typing test each set up the keyboard on their own: they build a focused text field in another app's activity, then start IMEService on it the way the system would. Having two copies invites drift, so I want one shared setup both can use.

Right now the AppStart screenshot method builds a bare Activity, puts an EditText in it, requests focus, then creates IMEService through Robolectric. It starts input on the field's input connection with a fresh EditorInfo, calls onStartInputView, idles the main looper and shoots the keyboard root view. PinyinTypingTest's typedPinyinCommitsChineseOnSpace repeats the same setup line for line before pressing keys. I'll move this into two public static methods on AppStart. One returns the focused field, and the other takes a field and returns the started IMEService. I keep them separate because the test needs the field itself to check what was committed, and because it marks the line between "another app" and "the system's part".

The looper idle and the screenshot stay in the screenshot method. The helpers return without idling, just as the test did before, so the test's timing stays as it was. PinyinTypingTest then drops its imports of Activity, EditorInfo, InputMethod and Robolectric and imports AppStart instead. Both callers should behave the same as today. The typing test keeps checking that "nihao" followed by space commits Chinese text.